The click-handler parameters in SplitButtonGroupComposables (SplitButtons and StyledDualButtons) are typed as kotlin.jvm.functions.a. That is not a recognizable Kotlin function type, so callers cannot pass an ordinary no-argument lambda against these signatures. The same odd type shows up across the button, app-bar and dialog components. These handler parameters should use the standard no-argument Kotlin function type, so the composables interoperate cleanly and read consistently everywhere.

Right now SplitButtons takes startOnClick and endOnClick, and StyledDualButtons takes topOnClick and bottomOnClick, all declared as kotlin.jvm.functions.a. It is unclear what that type is meant to be. The handlers are only null-checked through NullChecks.checkNotNullParameter and then passed on, and the intent is plainly a zero-argument callback. The standard type for that is kotlin.jvm.functions.Function0. With a nonstandard name, these signatures would probably not line up with what Kotlin callers pass, and they would not match the other components either.

I am retyping only the parameters to Function0. The names, parameter order, composer and changed/defaults arguments, and the null checks all stay as they are. I won't add a wrapper or adapter type. That would keep the unclear name alive and add indirection for no benefit. The same retyping has to happen consistently wherever these handlers flow: ButtonGroupComposables, ButtonComponent, the AppBarItem field and constructors and their subclasses, TextAction, DefaultDialogData, and RichDialogHelper. If one signature stays on the old type, call sites in between would stop compiling, or callbacks could no longer be passed through unchanged.

The behaviour of the bodies should not change. Whatever calls into these handlers elsewhere should probably invoke Function0's method, so that still needs a look. Tests should check that a plain Kotlin lambda can be passed to SplitButtons and StyledDualButtons and fires on click. They should also check that a null handler still fails the not-null parameter check with the same parameter name.